When this activity switches to QR-code mode, it sets the scan-attention text, icon and colour through methods with one-letter names (P, W, Q). Nobody can tell from reading it what each call does, so it is easy to get wrong when editing. The calls should use the view's descriptive method names, with exactly the same on-screen result, in line with the readable names used across the app.

Two places in this activity put tvScanAttention into its QR-mode state. One is the initial setup. The other is the successful branch of the customer-phone response handler, just before case 499. Both set the same three things: the centre text to StringUtils.toSafeString(copywriting), the left drawable cleared with null, and the text colour from color_666666. The method names P, W and Q say none of this, so I have to check which setter is which against the view's class. The same kind of naming is being replaced in the other activities: StatusBarCompat.setStatusBarColor, ToastHelper.show and the XPopup builder. Any remaining one-letter calls elsewhere in the project still need a look.

I could pull the three calls into a shared helper, since they repeat. I'll only rename them here, to keep the change small and match the other files. The two sites call the setters in different orders. The setters probably don't depend on each other, so I'll keep each order as it is. Passing null must still clear the left drawable, and toSafeString still guards against a null copywriting. A test should check that in QR mode, both at setup and after a successful response, the view shows the copywriting text with no left drawable in colour 666666. After the response, the soft keyboard should also be hidden.